After a configuration change such as rotation, the plugin reattaches to a new activity, but the ad manager keeps using the activity it got at setup. It should follow the current activity, so that ads are shown from the live activity and not from a stale one.

Right now updateContext only stores the context and activity in the plugin's own mApplicationContext and mActivity fields. AdmobADManager gets its activity once, through setupWithAppId. The comment there even states that later updateContext calls do not change it. So when the plugin is detached for a config change and reattached with a new activity, the manager still holds the old, destroyed activity. Showing interstitial or reward ads from that activity would probably fail. It also probably leaks the old activity.

The simplest fix is for updateContext to also assign the new activity to AdmobADManager.getInstance().mActivity. I don't want to call setupWithAppId again, because that needs the ids. It probably also reinitializes loading. I'll update the comment at the setup call to say that the manager starts with the current activity and later updateContext calls replace it. One edge case still needs a look: on detach, updateContext may be called with a null activity, which would then clear the manager's field too. A test should run setup, detach for config changes, reattach with a fresh Robolectric activity, and assert that the manager's mActivity is that same instance.